The photo-loading code in the edit/select-photo fragment subscribes its two loader pipelines on `Schedulers.b()`, a scheduler whose name is unclear. Photo loading should run on RxJava's standard I/O scheduler, so the work stays readable, builds against the normal API, and keeps blocking loads off the main thread.

Both pipelines in this fragment follow the same shape. An `Observable.create` emitter calls `loader.load()`, emits the resulting `List<PhotoBean>` and completes. The pipeline then subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, delivering to a `SimpleObserver`. It is unclear what `b()` resolves to, and it probably doesn't match the public RxJava `Schedulers` API. The same pattern appears in the other photo, push, material and template code, together with `q` standing for `Observable` and `Functions.b()`/`Functions.e`. So I am normalising the whole set, not just this file.

I choose `Schedulers.io()` over `computation()` because `loader.load()` most likely does blocking media or disk queries, and the unbounded I/O pool suits that. The `observeOn` main-thread step and the observers stay exactly as they are. A test should override the I/O scheduler through `RxJavaPlugins` and check two things: that `load()` runs on that scheduler, and that `onNext` receives the loaded list on the main thread.